VideoViewController still imports an emulator checker from an unnamed placeholder package, so the file doesn't compile against the project. Video playback should still be reported as unsupported on emulators. The check should use the project's own emulator detection in the thememanager common module.

Right now isSystemCanPlayVideo() returns the negation of EmulatorChecker.isEmulator(context), and EmulatorChecker comes from the unnamed package. That package probably isn't a real module, which is why the import breaks. The project has DetectHelper in com.hihonor.android.thememanager.common, and it exposes isEmulator() without taking a context. I'll swap the import and the call and keep the negation, so the result still means "not an emulator". I'm not writing a local wrapper, because the shared helper is meant to be the single source of this check.

The context field stays, because other methods such as onResume may still need it. I should check that DetectHelper.isEmulator() has no side effects and can be called on whatever thread the controller runs on. The KDoc still names EmulatorChecker, so I'll update it. A test should confirm that isSystemCanPlayVideo() returns false when DetectHelper reports an emulator and true otherwise.